The constructor parameter names across the network and configuration layers are inconsistent and sometimes misleading, for example a plain loggingInterceptor beside a vague debugInterceptor, or a preferences argument called lastCurrentTime. Named arguments should say what they carry, so that the Koin wiring reads clearly and is hard to misuse.

The configuration Koin module builds a KasOkHttpClient with named arguments loggingInterceptor and debugInterceptor. The latter is resolved with getOrNull(named("flipper")), so "debug" hides that it is the optional Flipper HTTP logger. The module also passes configurationService to ConfigurationRemoteDataSource, and configurationRemoteDataSource and cachedPreferences to DefaultConfigurationRepository. The BasicInterceptor definition is similar: requestsHeader receives every RequestHeader, and lastCurrentTime receives a SharedPreferences. I am renaming these constructor parameters, elsewhere, to httpLoggingInterceptor, flipperHttpLoggingInterceptor, service, remote, sharedPreferences and customHeaders. Because the modules use named arguments, every call site has to follow or it stops compiling.

I keep named arguments instead of falling back to positional ones. Positional get() calls would hide which parameter each value fills. With two interceptors of similar type, a mix-up could compile silently. The Flipper interceptor has to stay nullable through getOrNull so builds without the qualifier still resolve. I still need to search other modules and tests for the old parameter names. A Koin checkModules or verify test should pin down that the whole graph still resolves, with and without the "flipper" binding.